The itinerary settings screen no longer builds against the rest of the project. Its calls into the Realm database, the action bar, the shared task manager, the network helper and the message dialog builder use names that those APIs do not expose, or whose meaning is unclear. The project's own database configuration is also reached through a class other screens have stopped using. I want the screen to compile again and to call the same APIs the other activities use, without any change in behaviour. The save, reset, days dialogs and offline handling must all work exactly as they do now.

This activity reads the stored UserSettingsRecord in onCreate and writes changes back inside a Realm transaction once the server accepts them. It also drives two kinds of MessageDialog: a number-entry dialog for the day counts and a reset confirmation. Several of those calls use short names with unclear meaning, such as transactionRealm.w0(record), realm.B0(this::saveSettings), where(UserSettingsRecord.class).l(), actionBar.v(...) and actionBar.s(true). The surrounding code makes the intent plain, but these names don't correspond to the public Realm or ActionBar methods, so the screen can't be built.

The intended calls are clear from context. w0 on a record inside a transaction is copy-or-update. B0 taking a Realm consumer is executeTransaction. l() after where() returns the first result or null. The action bar calls set the title to "Itinerary settings" and enable the up button. I'm switching to copyToRealmOrUpdate, executeTransaction, findFirst, setTitle and setDisplayHomeAsUpEnabled. The sibling activities, such as the account details and manual itinerary screens, are getting the same treatment, so the code will read the same across screens.

Project-level names need the same alignment. The Realm configuration comes from database.RealmConfigProvider.getConfiguration(), while the other activities obtain it from SolaceDB.getConfig(). I'll import that and use it in both Realm.getInstance calls. The account details screen asks its TaskManager hasTask() and NetworkUtils isConnected(), so isBusy() and isNetworkAvailable() here become those. MessageDialog is built through newInstance and a builder with setTitle, setMessage, setInput, setPositiveButton, setNegativeButton, setOnPositiveClick and setOnNegativeClick. I could instead add the old names as aliases on those helpers. That would leave two spellings of every call in the codebase, and every other screen is moving to the single set, so I'm updating the callers.

I have to keep the dialog wiring exactly as it is. In confirmReset the positive button reads "Cancel" and the negative reads "Reset", and resetToDefaults hangs off the negative click. A careless mapping would swap that, and Cancel would then reset the settings. In showDaysDialog the listener stays on the positive "Save" button only, so Cancel leaves the value alone. The setInput lambda still hands the field to configureNumberInput with the label and existing value.

Some behaviour has to survive untouched as well. onSaveClicked still returns early while the task manager has a task, so a second tap doesn't resend. updateSaveButtonState still shows the progress bar and dims the button at alpha 0.2 in that state. With no settings record, onCreate still throws IllegalStateException. That exception is outside the caught RealmException and RealmFileException, so it still propagates. In the callback, the transaction still runs only when the error is null, and Realm failures are still caught and printed.

First, the project has to build. Beyond that, tests should check that the reset dialog calls resetToDefaults only from the "Reset" (negative) button, and that the days dialog's listener fires only on "Save". They should also check that a save with no connection doesn't start server requests, and that the button is disabled while hasTask() is true. A successful callback should persist the switch state and day counts through executeTransaction, and the settings should be readable back with findFirst. With no record, onCreate should throw IllegalStateException.